Publishing a new dynamic has several faults. A post made with an AI drawing does not report which drawing it used. Ordinary gallery photos can end up in that list instead. The text limit rejects a post of exactly 300 characters, although the message promises 300. When a video upload fails, the post stays stuck on the failed video and cannot be published without it.

The AI-drawing ids should be sent correctly, and only for AI drawings. Exactly 300 characters should be accepted. A failed video should drop back to the picture picker. A cancelled upload should show no error.

When an AI drawing arrives through ARouter injection, `aiDraw` is wrapped with `LocalMedia.generateHttpAsLocalMedia(aiDraw.imgUrl)` and added to the adapter. The drawing's own id is never copied onto that media. The publish step builds `aiPaintId` from every item whose `it.id > 0`. The AI image probably keeps a default id that fails that test, so it is skipped. Pictures chosen from the gallery probably carry positive store ids, so they would be listed as if they were AI paintings. I will set the id from `aiDraw.id.toLong()` and also require `PictureMimeType.isHasHttp(it.path)` in the filter. That way only remote, AI-sourced images count. Checking the id alone is not enough, because local ids are positive too.

The length check encodes with `Charsets.UTF_16`, which writes a two-byte byte-order mark first. With the `> 600` test, that lets 299 BMP characters through and rejects 300. That conflicts with the `max_300_word` message. Switching to `UTF_16LE` drops the mark: 300 BMP characters fit in exactly 600 bytes, and characters outside the BMP still cost 4 bytes each. I prefer this to raising the limit to 602, because the bound then reads the same as the promise. The comment needs rewriting to match.

For the video, the upload-result handler only updates the layout on success. On failure, `mVideoLocalMedia` stays set, and publishing is probably still blocked waiting for the upload. The failure path should clear `mVideoLocalMedia` and hide the progress layout. It should show the edit control, hide `reply_new_video_layout`, and bring `reply_new_pic_recycler` back, so the user can retry or post pictures instead.

There is a related problem in `OssVideo.onFailure`. A video replaced by a newer upload is cancelled, and that cancellation would reach this failure path. It would then tear down the UI for the live upload. So `OssVideo.onFailure` has to return quietly when `isCanceledException()` is true. I still need to check how the result reaches this activity, to confirm that silence is handled there.

Tests should pin down these cases. Exactly 300 BMP characters are accepted and 301 are rejected. A string containing surrogate pairs is counted at 4 bytes per such character. `aiPaintId` contains the AI drawing's id, with no trailing comma, and leaves out local gallery images. A failed upload resets the video state, while a cancelled one changes nothing.